In the calculator, pressing π right after a reciprocal (x⁻¹) does not work as it does after a number, "%" or ANS: it should put in an implicit multiplication, so "4 x⁻¹ π" reads "4⁻¹ × π" and evaluates to 0.785398163. Two related glitches need fixing as well. The power key is refused after any math operator. The ln key in inverse mode shows the wrong pressed image.

In the π touch handler, the implicit-multiplication branch runs only when lastStr is a number, "%" or "ANS". If it appends " × " first, it produces "2 × π". A trailing "⁻¹" closes a value just as "%" does, so π belongs after it with a multiplication. I am adding "⁻¹" to that condition and to the comment, rather than writing a separate branch. It should behave exactly like "%". The refusal after "E" comes earlier in the chain and stays where it is. The same handler exists in two places, so both copies need the same edit.

The power handler refuses input when lastStrIsMathOperator(lastStr) is true. Its else branch, however, already has a case for lastStr being "^", where a repeated "^" is ignored. That suggests the operator check is too broad and probably catches tokens that should allow a power. I am dropping it and keeping the empty, "(", "E", "-" and function guards. What the else branch then does after each remaining operator still needs a look. In inverse mode the ln button sets exp_pressed on touch down, and it should set expx_pressed. That is a resource name fix in both copies. The test should pin down "AC 4 x⁻¹ π" giving "4⁻¹ × π" with result 0.785398163, next to the existing "2⁻¹ × 0.5" case.